Several screens and base classes fetch localized strings and the app component through a framework helper whose name, `a_2.d`, says nothing about what it does. One overload returns a string resource and another returns the component. This affects both key-permission adapters, the loading dialog, smart-key naming, the network error handler, the base activity and fragment caches, and tests. Every call site should use clearly named framework helpers. Nothing users see should change: permission rows, identity and access labels, error messages and cache lookups must stay exactly as they are now.

In `SherlockKeyUserPermissionAdapter.bindPermission`, every visible string except the key's own access description comes from `com.jess.arms.c.a_2.d(context, resId)`. That covers the row title from `R.string.perission`, formatted with the adapter position plus one, and the identity and access-type titles. It also covers the identity detail for Admin, Master and Visitor, and the forever text, which Admin and Master keys get whatever their accessType, as do keys whose accessType is Forever. Elsewhere in the project, `a_2.d` is overloaded. With a context and a resource id it gives a string. With only a context it gives the app component that caches and the repository manager come from. Why it has that name is unclear, and a reader can only tell the two overloads apart by their arguments.

I plan to switch this adapter to `com.jess.arms.utils.ArmsUtils.getString`, keeping the fully qualified form it already uses inline. `KeyUserPermissionAdapter` gets the same change through an import. For the component overload, callers in `SherlockFragment`, `BaseActivity`, `BaseFragment` and `BaseLayersTest` move to `ArmsUtils.obtainAppComponentFromContext`. Matching each call by its argument shape matters here, because a blanket rename would send the string calls and the component calls to the wrong helpers. I considered keeping `a_2` and wrapping it locally, but that leaves two names for one operation, so I am replacing it at every call site. `LoadingDialogManager`, `SmartKeyAddingPresenter` and `HttpErrorHandler` need the string variant, and other files still need a search for leftover references. Whether `a_2` can then go depends on that search, and I need to check it before deleting anything.

The logic itself must not move. Row numbering stays position plus one. An identity that is not Admin, Master or Visitor still leaves the detail text empty. Any other identity whose access type is not Forever still uses `key.getAccessTypeText`. The behaviour only holds if `ArmsUtils.getString` resolves the same resource through the given context as the old helper did. The same goes for `obtainAppComponentFromContext`, which must return the same component that `j().a(...)` pulls the cache from. I still need to confirm both in the framework code rather than assume it.

A test should bind a `ShareKey` at a known position and check that the permission title shows position plus one. It should check that an Admin key shows the admin identity text with forever access even if its accessType is not Forever, and that an identity outside the three known ones yields an empty detail. The existing `BaseLayersTest` cases, now using `obtainAppComponentFromContext`, should keep passing: a bad token still opens sign-in and a network failure still shows the converted message.